Calling addValorEntrada, addValorAcuifero or addValorSalida on a BalanceAgrupado whose map was never set throws a NullPointerException. Callers want to add entries one by one without first building and setting a HashMap, so these adders should work on a fresh object.

Right now each adder calls put directly on its field: valoresEntrada, valoresAcuifero or valoresSalida. Unless a setter has already assigned a map, that field is probably still null, so the first add fails with a NullPointerException. The getters return the field as is, so a caller can also get back null. The simplest fix that keeps the current API is to create the map lazily. Inside each add method, if the field is null I assign a new HashMap<String, Double> before calling put. An alternative is to initialise the fields where they are declared or in the constructor. But the declarations and constructors still need a look, and lazy creation leaves the setters and getters' current null behaviour as it is for callers who never add anything.

The documented rule that re-adding a name replaces the earlier value stays the same, because put still does the work. If a setter later passes null, the next add recreates the map. A test should build a fresh instance, add to each of the three maps, and check that no exception is thrown and the getter holds the value. It should also check that a second add with the same key overwrites the first value, and that a map supplied through the setter is added to rather than replaced.